The date picker on date form fields breaks when its screen is recreated, for example after rotation or after the system restores the activity. The picker that is open should come back as it was, instead of failing when the system rebuilds the fragment. The dialog still needs its usual theme, and the existing minimum, maximum and initial dates should keep working.

Right now DatePickerFragment takes a Context through its constructor and keeps it in vContext. That object is then passed to DatePickerDialog in onCreateDialog. The class comment says as much: a fragment the system recreates is built without that context. The FragmentManager reinstantiates fragments by reflection through a no-arg constructor, and this class doesn't have one, so restoring an open picker fails. A constructor argument is the wrong place for this. Dates already go into the arguments Bundle in newInstance, and that Bundle survives recreation. A Context can't go into a Bundle, and it doesn't need to, because the fragment can get one from its host once it is attached.

So I'll drop the constructor parameter and the Context import, and call requireContext() inside onCreateDialog. That method only runs while the fragment is attached, so requireContext() is safe there. newInstance also loses its context parameter, and DateFormField.showDatePicker has to stop passing one. It still casts its own context to AppCompatActivity to get the fragment manager, which is separate from this fix. A Robolectric test should show the picker with no dates set, recreate the activity, and then check that the fragment manager still holds a DatePickerFragment under the same tag.